Many fragments check `msg.arg1 == -99999` to decide between a network-error toast or error state and a generic failure. The bare number hides its meaning and is copied across files. The code should use one named no-network code so the check reads clearly and stays consistent.

In PersonalInfoFragment, the handler for message 321 shows R.string.net_error when msg.arg1 is -99999 and R.string.save_fail otherwise. The same literal shows up in FeedbackFragment, RegisterFragment, ForgotPwdFragment, AlbumDownloadListFragment, and several list fragments. The list fragments use it to choose error state 1 over 0. Nothing at the call sites says the value means "no network". A typo or a change in the protocol layer would break these checks silently.

I'll compare against BaseProtocolPage.NO_NETWORK in every one of these places and add the import each time. I'm assuming the constant lives on BaseProtocolPage, with value -99999, since the protocol pages probably set arg1. I still need to confirm that value, otherwise every comparison changes behavior. Two comments in MostReadRecFragment and LiveRecFragment still quote -99999, and they would be clearer if they named NO_NETWORK. A test should send arg1 equal to NO_NETWORK and expect net_error or state 1, then send any other value and expect the fallback.